Every time a Polygon draws itself, it asks OpenGL for the location of each shader uniform and attribute by name: the MVP matrix, camera, light position, texture sampler, and the vertex, texcoord, normal and color attributes. These string lookups repeat on every frame for every polygon, even though the answers cannot change once the program is linked. The draw path should stop doing this per-frame work. Rendering output must stay exactly the same, including the rule that an attribute a shader does not declare or use is skipped.

Right now the draw method calls glUseProgram and then passes GLES20.glGetUniformLocation(mProgram, ...) inline for u_modelViewProjectionMatrix, u_camera, u_lightPosition and u_texture. The helper enableAttribute takes an attribute name, calls glGetAttribLocation, enables and points the array if the location is non-negative, and returns the location so draw can disable it after glDrawArrays. So each draw makes eight string-keyed queries to the driver. These are among the slower GL calls, and with many polygons per frame the cost adds up for no benefit.

A location is fixed once glLinkProgram succeeds, and it stays valid until the program is relinked or deleted. The method that builds mProgram (it attaches both shaders and links) is the natural place to look each one up a single time. I'll add int fields next to mProgram and mTexture, one for each uniform and attribute, with a short comment saying they are looked up once per link. Right after glLinkProgram I'll fill all eight. I'll put them in the same method rather than initialising them lazily inside draw, because then a relink can never leave stale values behind, and draw needs no "already looked up?" branch.

Another option is a small map from name to location that fills as names are first used. It would keep the string-based helper signature, but it still hashes a string on every call and adds a collection for a fixed, known set of eight names. Plain fields are simpler and cost nothing at draw time. With the lookup gone from the helper, enableAttribute can take the location directly. It no longer touches mProgram, so it can be static, and it no longer needs to return anything, because draw already holds the location in a field and can hand that same field to disableAttribute.

The important edge case is the -1 location. The existing doc comment says shaders that do not declare or use an attribute get -1, and that attribute is skipped. The location >= 0 guard in enableAttribute stays, so that behaviour is unchanged. I should check that disableAttribute has a similar guard before I feed it a stored -1. Its body needs a look, but it probably already guards, since the current code passes it the raw returned location, which could already be -1. Uniforms that come back as -1 are harmless: glUniform calls with location -1 are silently ignored by GL, same as before. If linking fails, the lookups simply return -1 and draw degrades the same way it does today.

Nothing else should need to change. The helper is private, and draw is its only caller I know of, though I'll grep to confirm. The lookup happens after linking, not after glUseProgram. That is fine, because glGetUniformLocation and glGetAttribLocation take the program handle and do not depend on which program is current. I also need to make sure the lookups run on the thread that owns the GL context. They sit in the same method that already makes GL calls, so that holds if that method is only called with a current context, which the existing link call already requires.

For testing, a rendered scene should look identical before and after, including a shader variant that omits one of the attributes, such as a_color, to exercise the -1 path. If there is a way to mock or count GLES20 calls, a test should pin down that glGetUniformLocation and glGetAttribLocation are called exactly once each per name at program creation and never during draw. It should also confirm that enable and disable receive the same location for each attribute.